When JMS is in use, a BTTNotifier made with the no-arg constructor registers with the transmitter under its class name. terminate() then tries to remove it under getName(), which may differ. The notifier stays registered after termination. Unregistration should use the same name as registration.

In JMS mode the no-arg constructor calls getTransmit().addNotifier with this.getClass().getName() and the TID. terminate() calls removeNotifier with this.getName(). If the notifier's name is set later, or if getName() simply returns something other than the class name, the removal targets a key that was never added and the registration leaks. The non-JMS path uses EventManager.addNotifier(this) and removes by getName(). I leave that path alone.

I plan to keep the name used at registration in a private field, jmsRegName, and pass it to removeNotifier. When the field is null I fall back to getName(). That covers notifiers built through other constructors, which probably register under getName() some other way; I still need to check how they register. Changing registration to use getName() is the wrong fix, because in the constructor the name is probably not set yet. A test should build a notifier with JMS enabled, set a name different from its class name, terminate it, and check that removeNotifier gets the class name.